Annotations sometimes appear in the wrong place or order in AnnotationLayout's children. The reload and update callbacks also lock the wrong object, so a pending reload or update can race with whoever sets the flag. This happens when an annotation type has no views yet or is skipped. Each type's views should sit in their own contiguous block, and the flags should be guarded by the layout itself.

The runnables posted through ViewUtils.postWhenAttached use synchronized (this). Inside an anonymous Runnable, "this" is the Runnable, not the layout. So the check-and-clear of reload_needed and update_needed locks a fresh object each time and probably excludes nothing that sets those flags under the layout's monitor. Qualifying the lock as AnnotationLayout.this fixes that. In the insertion path, typesViewIndex holds each type's starting child index. The code assumes a missing type is exactly the next one (type == size). If a lower-numbered type has had no views, type can exceed the size, and the index lookup then fails or lands wrong. I pad the list with getChildCount() up to type, since an empty type starts after all current children.

The shift loop bumps entries whose start is greater than the insertion point. With padded or empty types, several types share the same start. A later type with the same start as the one just inserted into would not be moved, which breaks its block. Comparing by type order (t > type) states the real invariant: every later type moves by one. Tests should insert into type 2 before types 0 and 1 exist, and insert into an empty type that sits between populated ones, then check the child order.